The app fetches its data from the server every time, so FAQ entries, events, programmes, roles, notifications and similar lists disappear when there is no connection. The FAQ list should be kept on the device and still show when the network is unavailable.

FAQ is currently a plain Gson model that is also Parcelable and Serializable. Its fields are strings that may be null, and question_id comes from the server's "question_id". Nothing lets it be stored locally. The other models are getting the same treatment, and Room needs each entity to have a table and a non-null primary key. I make FAQ a Room entity on a table named "FAQ" and use question_id as the key, marked @NonNull. That works because the server gives each entry a unique id, so saving a list again replaces rows by that id instead of adding duplicates.

I keep Gson and Parcelable as they are and only add annotations, not a separate persistence class. One catch is that the class comment says any field may be null, but the key can't be. An entry without question_id can't be stored, so the save path probably needs to skip or guard against it. The database class and a DAO also need to register FAQ. A test should check that inserting a list twice with the same ids leaves one row per id.